Auto sync is unreliable, especially when its alarm fires and nothing else of the app is running. The sync can start before the user's keys and storage are ready. When the session with the server has lapsed, the sync does not wait for the reconnection. It goes ahead anyway and is then run a second time, on the main thread. A cancel, or a sync request that comes in while a sync is already running, can leave the sync service running indefinitely. The service should reconnect first, sync once on its worker thread, and stop when it has nothing left to do.

Today `onCreate` only checks the configuration before `super.onCreate`. When the alarm starts a fresh process for this service alone, no activity has set up `KeysHolder` or `JamStorageManager`, yet the checks and the sync both read them. I'll initialise both in `onCreate`, before the worker thread exists, but only when `isAuthenticatedInApp()` is true, because without a user there are no keys to load. A `GeneralSecurityException` from `initForCurrentUser` gets a warning log and does not stop the service. The storage init runs either way.

`onStartCommand` treats a cancel and an "already running" intent by returning `START_NOT_STICKY` without calling super. That breaks how IntentService stops itself. The worker calls `stopSelf(startId)` after each handled intent, and that only stops the service if the id is the latest one. A start that is never queued is never answered. So a cancel arriving while a sync is running, or a duplicate request, leaves the service alive after the sync ends. A cancel that creates the service on its own leaves it alive with nothing to do.

The fix is to always hand the intent to super. I still want the cancel handled on the calling thread through `requestCancel()`, because a queued cancel would only run after the sync it targets. For an ignored intent I strip the "command" extra. `onHandleIntent` then treats anything that is not `INTENT_START_SYNC` or `INTENT_PREPARE_SYNC` as a no-op, which covers both the already-handled cancel and the stripped intent. That is simpler than tracking start ids myself, and the last no-op is what lets the worker stop the service.

`onHandleIntent` also has no else branches. When the user is not authenticated in the app, it notifies `CANT_AUTHENTIFY` and then carries on. When the server session is missing, it calls `connectWithServer` and falls straight through into the sync without waiting. The listener then calls `onHandleIntent(intent)` again, on the main thread. I'll turn these into one chain: the action filter, then offline, then not authenticated in app, then not authenticated with the server, and only then the sync. On a successful connection the listener calls `startService(intent)` instead of recursing, so the work is queued again on the worker. The one catch is that the re-queued intent passes `isSyncRunning` again. That should be false, since no sync has started, but I'll confirm that in `SynchronizationServiceHelper`.

The sync hands file transfers to `OperationServiceV2`. In a fresh process `BackgroundOperationServicev2` may not be bound yet, and `uploadFileInBackground` and `downloadFileInBackground` currently drop the operation silently while returning true. They need pending lists, flushed in order on connect. `interruptBackgroundServices` needs a null check for the unbound case. The cancel PendingIntents of the two transfer threads differ only in extras, so they need distinct request codes, or both notification buttons cancel the same type.

A Robolectric test should drive `IvecoSynchronizationIntentService` through a `ServiceController` against the stub server. It should pin down four things. First, an auto sync from the alarm in a process with no activity completes. Second, a lapsed session reconnects and syncs exactly once. Third, a cancel during a sync stops it and the service is destroyed afterwards. Fourth, a second start request while syncing is ignored and does not keep the service alive. The test should also cover going offline, which gives the no-internet notification and no sync.